On the change-password screen, the confirmation field is accepted when it differs from the new password only in letter case, so "Secret1" confirms "secret1". That lets a user save a password they did not actually type twice. The confirmation should have to match exactly, including case.

Right now validatePassword checks the confirmation field in one condition. It fails if the trimmed text is empty, if the raw text is shorter than 6 characters, or if it does not match newPassword under equalsIgnoreCase. On failure it shows err_msg_confirmPassword through dialogService and focuses confirmPassword. The Javadoc even documents the case-insensitive comparison as intended. But passwords are case-sensitive, so a confirmation that differs only in case slips through, and the user ends up with a password they did not type twice.

The fix is to compare with equals instead of equalsIgnoreCase, and to rewrite the Javadoc so it says the match must be exact. The empty and length checks and the dialog and focus behaviour stay as they are. A test should show that "Secret1" against "secret1" now fails with the confirm-password message, while identical strings still pass.